A playlist page's options menu should let the user sort the songs by default order, by name or by artist. Today the entries for kinds 4, 5 and 6 only pass along whatever is already in state, so choosing an order changes nothing.

Right now TrackActionHandler.invoke reads state.getValue() and hands that value to callback. It never writes to state, and it never looks at kind. That fit the old editor, where kinds 4 to 6 were the name field's actions and state held the name being edited. Those kinds now back the menu's three sort entries in PlaylistEditor.editDialog: onSortDefault, onSortName and onSortArtist. The page sorts by the sortOrder state, so each entry has to put its own order there.

So invoke should map kind to an order: 5 gives "name", 6 gives "artist", and anything else gives "default". It then sets state and passes the same string to callback. I'm falling back to "default" rather than failing, because kind 4 is the default entry. I also need to check that the three values match what the page sorts by, and the strings editDialog's mark compares against. The class doc needs rewriting to describe this. A test should open "Options", click "By name", and check that the rows come out in title order and the menu folds.